When the home screen finishes loading mandate info, the user-state step still updates the home view model through separate action objects. Those objects do not fit the view model's single state holder, where each field is changed by copying. The step should turn off the loader, store the user state, and raise the error flag when reading it fails.

Right now `invokeSuspend` passes `updateState` a `LoadingStateAction`, then a `UserStateUpdater`, or an `ErrorState(error = error)` if reading the user state throws. The `error` it passes is unclear, since the caught exception is `e`. `HomeParentViewModel`'s state is now the `NavState` data class, with `showLoader`, `userState` and `hasError` among its fields. So the cleanest fit is to treat the lambda given to `updateState` as running on the current state and return a `copy` with just the relevant field changed. Keeping the action types would mean a reducer mapping each one onto the same fields, which adds nothing. A plain `hasError` boolean drops the exception itself, and that is acceptable because nothing visible reads it.

The loader still clears first, whatever the result, and a failed `Result` only does that. I should check that `updateState` really accepts a `NavState.() -> NavState` lambda. A test should pin three things: after a successful call `showLoader` is false and `userState` equals what `dataStoreManager.getUserState()` returned; when that call throws, `hasError` is true and `userState` keeps its previous value; and on a failed result only the loader changes.